The application's onCreate installs its own default uncaught-exception handler and does not chain to the one that was already there. A crash is passed to handleUncaughtException and never reaches the platform, so it is not reported and the process does not end the normal way. Crashes should still reach the platform handler after the app's own handling.

Right now, onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls DorteTec_MyApplication.handleUncaughtException(thread, th) and then returns. The handler installed before it is thrown away, so the platform's handler no longer runs. That is the handler that reports the exception and ends the process. I want to keep the app's own handling and add the platform step after it. So I read Thread.getDefaultUncaughtExceptionHandler() before replacing it, hold it in a final local, and call it after handleUncaughtException. The app's work runs first and the process is ended last. The previous handler can be null, so I check for that before calling it. If handleUncaughtException throws, the chain still breaks. I should probably check what it does.

The test sets a recording default handler and runs onCreate. It then gives a crash to the new default handler and asserts that the recorder received exactly that throwable, once. Afterwards it restores the old handler.